The import block in this Compose screen is out of order: the two material icons imports sit in the middle of the material3 imports. This trips lexicographic import-ordering checks and makes the header harder to scan, so the imports need to be sorted properly.

Right now the import list runs alphabetically through the foundation imports and then through material3, except that androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.Share sit between the material3 DropdownMenuItem and Icon imports. They were probably put next to Icon because the Share icon is used with it, but in lexicographic order "material.icons" comes before "material3". A linter or IDE import-order rule would probably flag this, and the block no longer reads as one sorted run.

The fix is to move those two lines so they sit right after the RoundedCornerShape import and before material3.Button. I am not adding a blank-line grouping or switching to wildcard imports, because the rest of the file uses one flat, explicit list. Nothing else changes: the same symbols are imported, so there is no effect on behaviour and no test to write beyond the project still compiling and passing its import-order check.